Logging across the device and JSON helper code still goes through the old `Logger3` class, while the rest of the codebase is moving to `AppLogger` as the single logging entry point. This leaves two loggers in use. It splits where log output is configured, and it blocks retiring the old class. In the device status helper and its neighbours, every info, warn and error call should go through `AppLogger`. Tags, the boolean flag and the message arrays stay exactly as they are, so log output and control flow do not change.

In this device status helper, every log call goes through `Logger3`. The calls are `info` in the status branch that logs device type and status, `warn` for the empty-devices case and for the three early returns in `getDeviceContent`, `info` when a content entry matches, and `error` in the two catch blocks for `StringIndexOutOfBoundsException` and `NumberFormatException`. Each call takes a boolean, a short tag string ("ef4" or "df4") and an Object array of message parts. None of them affects control flow. The early returns, the `subDeviceCount = -1` assignment and the returned builder string sit around the log calls, not in them.

The need is consolidation, not a bug. Sibling classes are being switched to `AppLogger` at the same time: `DeviceContentUtil`, `DeviceHelper` and `JsonParser`, where `JsonParser` also swaps its `cafebabe.Logger3` import for `cafebabe.AppLogger`. I could leave `Logger3` in place as a thin alias and point it at the new class. That would keep two names alive for the same thing. The goal is to be able to delete the old one, so I rename each call site directly.

The rename only works if `AppLogger` offers the same static `info`, `warn` and `error` signatures with a boolean, a String tag and an Object array. `JsonParser` also needs `errorLog`. I still need to confirm that the new class has all of these and treats the boolean the same way, since some calls pass `true` and the catch blocks pass `false`. This file also needs its import updated from `Logger3` to `AppLogger` wherever it is declared. Any remaining `Logger3` users elsewhere in the project have to be found and switched too, or the old class cannot go. I keep the tag strings, flags and message text unchanged so that log filtering and output stay the same, including the odd `"df4".substring(0, 3)` form in `DeviceHelper`.

No behaviour changes, so the real check is that the project compiles and that no `Logger3` references remain. If there are tests around `getDeviceContent` or the status text formatting, they should still pass unchanged. One useful check is the null-productId and missing-profile paths, which should still return null and log through the new logger without throwing.